In the audit log details list, the copy/go-to icon sometimes shows up on rows that should have none. When such a row is tapped, it can act on a different entry, because recycled rows keep the icon and tap handler of whatever they last showed. Each row should show an icon and respond to taps only when its own cell calls for it.

In the bind method, the adapter sets the label and value text on the holder and then sets up the icon only in branches. If the cell is an action ID, it gets a copy icon. If the cell has a related-document type, one of five types makes the icon visible with a navigation listener. Nothing ever hides the icon or clears its listener. The existing comment says so: any other type keeps whatever visibility and listener the holder already had. Because RecyclerView reuses holders, a plain cell bound into a holder that last showed an examination row keeps a visible icon that navigates to the old document.

I'm adding a reset at the top of binding: set the icon to GONE and clear its click listener. The existing branches then turn it on as needed. This is simpler than adding an else to every branch and the `when`, and it covers types that aren't handled. A cell with both flags still ends on the go-to image, since that setup runs last. I'll update the comment to match. A test should bind an examination cell, then bind a plain cell into the same holder, and check that the icon is gone and has no click listener.